When the app runs under the Robolectric run harness (RunApp), the library's playback frames never show up in its output. The harness registers a plain main-looper Handler with MyGeoUtilityLib and prints every Message it receives. Recorded-video frames are not sent as Messages, though. They go to a playback data callback that only the library's own handler type carries. So a playback session in the run shows nothing of the video being decoded. The harness should print each playback frame as it arrives (device, picture size, frame position out of total) so playback can be followed during a run.

Right now RunApp adds an anonymous android.os.Handler bound to the main looper to MyGeoUtilityLib's handler list. Its handleMessage passes everything to printLibMessage. That works for the library's messages. Playback frames are different: they reach a GeoUtilityLib.GeoHandler's RpbDataCallBackFunction directly, with rpbVideoYuvData_callBack for decoded YUV frames and rpbVideoRawData_callBack for raw frames, and each call carries the current and total position. A plain Handler has no slot for that callback, so the harness never sees frames. The new PlaybackTest relies on the same mechanism to collect frames.

The fix I want is to make the registered object a GeoUtilityLib.GeoHandler. I keep the same handleMessage override so message printing stays as it is, and I attach an RpbDataCallBackFunction through setRpbDataCallBackFunction before adding it with addToHandlerList. I could register a second, separate object just for frames, but one GeoHandler that does both keeps a single registration and matches how PlaybackTest sets things up.

The old Handler was built with Looper.getMainLooper() explicitly. The GeoHandler is built with no arguments, so which looper it uses is decided by GeoHandler itself, and I should check that. The Looper import is still used elsewhere, but android.os.Handler is no longer needed, so that import goes. New imports are GeoUtilityLib, PlaybackListInfoBean and DeviceVideoInfoRawDataBean.

Each callback prints one line starting with "[rpb]". The YUV line has the device id, the Y plane's width and height from getDeviceVideoInfoYUVDataBean(), and the frame position as current/total. The raw line has the device id, width and height from the raw bean, and the same position. The positions arrive as doubles, so I cast them to long for readable output. I don't copy or keep any frame data; the harness only prints. The real checks on frame counts and progress belong in PlaybackTest, which records current and total per frame and the Y planes.